The home screen's relation-insurance menu opens its four detail screens (worker pension, worker medicare, resident pension, resident medicare) through fragment calls named a() and h(), whose meaning is unclear. The listener should use the fragment's standard, readable activity-launch calls, matching the other listeners being cleaned up.

RelationItemClickListener checks homeFragment.checkLoggedIn() and then, depending on position 0 to 3, builds an Intent from homeFragment.h() to one of WorkerPensionActivity, WorkerMedicareActivity, ResidentPensionActivity or ResidentMedicareActivity, and passes it to homeFragment.a(). From how they are used, a() is probably startActivity and h() is probably getActivity, but nothing in the names says so. I replace them with the standard Fragment methods startActivity(Intent) and getActivity(). I do this rather than adding wrappers, since the framework already names these operations clearly.

Behaviour stays the same. The login check, the positions and the target activities do not change. The same calls get renamed in TreatmentItemClickListener, CertificationCallback and the me-fragment listeners. In TreatmentItemClickListener, g() becomes getContext(). I still need to check that no other caller relies on a(), h() or g(). A test should confirm that each of the four positions starts the right activity when the user is logged in, and that nothing starts when the user is logged out.